When a template house type's video cannot be downloaded, the detail screen stays on the "加载中" loading indicator forever and the user gets no explanation. This happens when the server does not answer or external storage is not mounted. The screen should close the loading and tell the user "视频下载失败" so they are not left waiting on a dead screen.

Today the download in TemplateDetailActivity runs on a background thread and talks to the UI only through mUpdateProgressHandler. DOWNLOADING does nothing there, and DOWNLOAD_FINISH starts playback through showVideo. Two paths never post a message at all. The first is when external storage is not mounted, because the whole body is skipped. The second is when any exception is thrown, such as a refused connection, because it is only logged. In both cases the loading shown at start is never dismissed. The fix is a third message kind on the same handler for failure. I send it from an else branch on the storage check and from the catch block. Its handling runs on the UI thread, where it calls dismissLoading and shows the toast. I don't dismiss or toast from the worker thread itself, because the handler already exists to bring results back to the UI thread.

The test should mount storage and point house 4002's video at a port that refuses connections. It then walks from the home grid into the detail screen, checks that "视频下载失败" is toasted, and checks that "加载中" is no longer on screen. The unmounted-storage branch could get a similar test.